When a live player slot adapter is entered more than once, it keeps the "saw playing" state from the earlier entry. It also stays tracked in the registry after it exits. Each entry should start from fresh state, and exiting should stop tracking, so stale adapters don't linger or act on old state.

In enter2, after calling the parent, the adapter registers itself with registry.track(this) and then checks the timeline and current video from the PlaybackService. When either is null it skips the check, and the existing comment says sawPlaying then keeps its previous value. That means a re-entered adapter can carry over sawPlaying = true from an earlier entry. Tracking is undone only at NEW or VIDEO_PLAYING. An adapter that exits before either of those stays registered, probably still getting callbacks and never released.

I'll set sawPlaying to false at the start of every entry, before the timeline check, so missing data leaves it false and not stale. In exit2 I'll call registry.untrack(this) right after super.exit2(). I untrack unconditionally rather than only when enterTime is set, because that check only logs. Untracking something already untracked at NEW or VIDEO_PLAYING has to be harmless, and that needs a look in the registry. Tests should check that sawPlaying is false after re-entry with no timeline, and that the adapter is no longer tracked after exit.